When a verse's audio can't be loaded, the auto-play countdown timer crashes the app. This happens when the URL is unreachable or the player fails to prepare. The timer should instead skip the total-duration display for that verse. Many chapter timers share this fault.

When ChapterVerseFragment8.mediaPlayer is null, the timer's finish path creates it with MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)). It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when creation or preparation fails, for example on a bad or unreachable stream. In that case the getDuration() call throws a NullPointerException. The auto-play line after it already checks mediaPlayer != null before calling autoPlay(). Only the duration label is unguarded.

The smallest fix is to guard that one setText call with a null check. Then a failed create leaves the label untouched and falls through to the existing guarded auto-play check, which also does nothing. I'm not adding a retry or an error message here. The same create-then-getDuration pattern appears in many sibling timer classes, such as ChapterSeventeenAutoPlayTimer2 and ChapterFourAutoPlayTimer8, so each needs the same guard. A test should make create return null and confirm the timer finishes without throwing and without calling autoPlay.